The coupon buttons, the coupon manager and the screens that react to coupon changes all talk through a listener whose callbacks are named "open" and "close". They are actually used for "the coupon changed" and for a second signal that nobody here handles. The names mislead anyone reading or wiring up a coupon screen. The listener and its callbacks should be named for what they report, and every implementer and caller should be updated to match without changing behaviour.

Today MyCouponButton implements OpenCloseListener. It registers itself with CouponManager in setOnCouponChangeListener. When onOpen fires it forwards to the screen's listener and then calls refreshValues, but only once a change listener has been set. onClose is empty. MySoccerPoolCouponButton does the same with SoccerPoolSlip, and screens such as ConfirmBetCouponActivity, CouponScreen, LiveBetFragment, SoccerPoolActivity and PreDefinedCouponsActivity pass anonymous OpenCloseListeners. All of them use onOpen to mean "coupon changed", and none puts anything in onClose. The interface name says nothing about coupons, and a comment like "Opening the coupon redraws only the visible page" shows how it misleads readers.

I'm renaming the interface to CouponListener, onOpen to onCouponChanged and onClose to onSystemsReady. The second callback probably maps to a readiness signal raised elsewhere, so I still need to confirm where it fires before I commit to that name. I'm renaming rather than adding a second interface beside the old one, so there is only one contract. Keeping both would leave half the screens on the old, misleading names.

Behaviour must stay the same. Refreshing still depends on couponChangeListener being non-null. Callers that invoke the button's callback directly, such as CouponScreen and PreDefinedCouponsActivity, need to call onCouponChanged instead. The Javadoc and comments that mention onOpen or "open" need the same update. The other files that refer to the old interface, including CouponManager and SoccerPoolSlip, probably need the same rename. The compiler will catch any I miss. A test should check that a coupon change reaches the screen's listener and refreshes the button, and that nothing refreshes before a listener is set.